The logged-in account model's accessors for the user id, the avatar URL and the space background URL have been renamed across the project, and callers are being moved over. The personal space page still uses the old names, so it no longer builds. It should keep working exactly as before: the same user id for self-space checks and chat receivers, and the same avatar and background updates after an upload.

The page reads the login user's id through `getUserId()` in three places. `getLoginUserId()` returns it, or "" when `loginManager.getAccountModule()` is null. The chat user info built for the space owner uses it as the receiver id. The check that flips `isSelfSpace` once the logged-in id equals `spaceUserId` also uses it, and that check re-parameterises `dynamicsFragment`. After an upload, the page calls `setSpaceBackground(url)` or `setPhoto(url)` on the account and then pushes it into `userInfoCache`. The account type now exposes `getVvNum`, `setZoneBgImage` and `setHeadIcon` instead. The other callers, such as `SearchBar`, `SingerAdapter`, `DiscoverCountManager` and `LoginServiceImpl`, are being switched the same way. So I am swapping each call to its new name and not adding aliases on the model, which would leave two names for one field. `spaceUser.getPhoto()` and `getNickName()` stay as they are. `spaceUser` is probably a different type, but that still needs a look.

I keep the existing edge handling unchanged: the "" fallbacks when no one is logged in, and the null guards on `loginUser`. The self-space check still calls `getAccountModule()` directly after `isLoggedIn()`, exactly as now. The key assumption is that `getVvNum()` returns the same identifier as the old `getUserId()`. If it did not, the equality with `spaceUserId` and the receiver id would silently break. Tests should cover three things: `getLoginUserId()` returns the account's id or "" with no account; a logged-in visit to one's own space flips `isSelfSpace`; and a background or avatar upload stores the URL on the account and in the cache.